Several fragments still import a `PermissionConfig` from older packages, such as `permissions.PermissionConfig` and `com.calnono.one.permissions.extension.PermissionConfig`. The file picker fragment still uses `FilePickerEvent` as its event type. Callers should move onto the current permission request type and the renamed file picker action type without breaking existing call sites.

This file picker fragment imports `FilePickerEvent` from the view model package and `permissions.PermissionConfig`. Other screens import `PermissionConfig` from several different packages. The view model's `onEvent` now takes `FilePickerAction`, and the permission request type lives in `app.permissions2` as `PermissionRequest`. The least disruptive way to move over is to alias the new types to the old names at import, `PermissionRequest as PermissionConfig` and `FilePickerAction as FilePickerEvent`. Then the fragment body keeps compiling unchanged. I would rather not rename every use in the fragment right now.

The risk is that `PermissionRequest` differs from the old config in its constructor or fields. Every place that builds one here still needs a look. `launchPermissionRequest` and `PermissionResult` keep their old imports, and I need to confirm they accept the new type. The sibling fragments need the same alias. A test should check that a permission request launched from the file picker still reaches the permission flow. It should also check that the file picker events still dispatch to the view model.